The search result recipe vote observer still reaches the fragment's list through `getRecipeAdapter()`, while the fragment's adapter accessor is now `getMAdapter()`, so this observer no longer lines up with it. Recipe like state and counts must keep updating in place when a vote event arrives, just as they do for video results.

The observer gets a vote event and scans the fragment's adapter data for the first `SearchResultRecipe` with the event's feed id. If it finds one, it copies the event's like flag and vote count into it, looks up the item's index, and, unless the index is -1, calls `notifyItemChanged` with payload 1219 so only the like state rebinds. Every step goes through `fragment.getRecipeAdapter()`. The fragment's adapter is now reached through `getMAdapter()`, so these three call sites need to use that name.

This is only a rename at the call sites. The matching logic, the first-match behaviour and payload 1219 stay the same. The sibling observers and the item click listener switch to the same accessor at the same time. Other places that still use `getRecipeAdapter()` need a look, and the adapter's payload handling should still check for 1219. A test should send a vote event for a loaded feed id and check that the like flag, the count and a single `notifyItemChanged` with payload 1219 happen. It should also check that an unknown feed id leaves the list unchanged.